When I back out of the game publish screen with unsaved edits and choose not to save, the app still opens the game detail screen before closing. Declining should just leave. Opening the game config should happen only when the screen was reached by editing an existing game.

Right now the back-confirmation handler stores `event.isSelected` and `event.operatorType` into `isbackWaitingSave` and `backerType`. When the user picks save, it pushes the working copy to the manager and calls `presenter.postSaveGameDraft()`, and `showDraftSaved` takes care of navigating afterwards. When the user declines, it always calls `openGameDetail()` and then finishes the activity. That is the bug: declining starts another activity even when the flow has nothing to do with editing a game.

I'll gate `openGameDetail()` behind a `when (backerType)` with a single `"type_publish_edit_game"` branch, and still always call `requireActivity().finish()`. A `when` leaves room to add more operator types later without another rewrite. I won't touch the save path. The test should open an existing draft, change the name, and press back. Declining should finish the page with no next started activity and keep the old name. Saving should also finish with no next started activity, which depends on what `showDraftSaved` does and needs a check, and should store the new name.